In the date picker, the days between the chosen outbound and inbound dates do not show as part of the selected range. Those in-between days should be marked as in range, so users can see the trip span they have picked.

For each day, the calendar works out whether it is the start (equal to selection.outboundDate), the end (equal to selection.inboundDate), and an inRange flag. The flag requires both dates to be non-null, but then tests day.compareTo(rangeStart) <= 0 together with day.compareTo(rangeEnd) >= 0. That asks for a day that is on or before the start and also on or after the end. With a normal start-before-end selection, no day satisfies both, and the in-between days never get highlighted. The fix is to flip both comparisons so the test is day >= rangeStart and day <= rangeEnd, and keep the null guard and the 1/0 result as they are.

The bounds stay inclusive, so the start and end days also count as in range. The isStart and isEnd flags still mark the two ends separately. I don't reorder the two dates, so a reversed selection probably yields an empty range, unlike now. The flex date lists are checked independently and are not affected. A test should pick a start and end a few days apart and assert that the middle days, both endpoints, and none of the days outside get inRange set to 1.